The payout section's dropdown field hand-assembles the behaviour of its anchor: it reaches into the dropdown scope's focus requester, anchor state, expanded, collapsed and toggle labels and keyboard handle, wires up its own tap handler and semantics, and calls the menu with a long list of positional defaults and hand-shifted change bits. That is brittle and drifts from how the Material 3 exposed dropdown menu box behaves. The field should use the standard Material 3 anchor and menu for that scope, with the same behaviour: it fills the width, focus always works, tapping toggles the menu and the labels apply only when the field is enabled, and the item list stays the same.

In the first branch of the switch on `kind`, the receiver arrives as a `DropdownBoxScope`. To build the field modifier, the code first attaches `dropdownScope.focusRequester` to the full-width modifier (`d_2.c(modifier, 1.0f)`, probably fill-max-width). When `enabled` is true, it then builds an `AnchorToggleState` from the scope's anchor state, setter and `expanded` flag. It adds a `pointerInput` with an `AnchorTapHandler` and a `semantics` block through `ItemKeyLambda`, which carries the three labels and the keyboard handle. The two modifier chains are joined with `then`. Later the menu is opened with `dropdownScope.dropdownMenu(...)`, passing nulls, zeros and `false` for every optional argument, a fixed `48`, and a changed mask built by shifting `intValue` three places.

The problem is that this code copies the library's anchor logic piece by piece and depends on scope internals. Any difference in how the labels, keyboard handle or tap toggling are wired shows up as behaviour that differs from the stock component. The hand-shifted change bits also depend on the exact parameter layout of the menu call. Material 3 already provides this pairing as `ExposedDropdownMenuBoxScope` with a menu anchor and an exposed dropdown menu, so the field should use those.

I want to add two small helpers under `T.M3Kt`: `menuAnchor(scope, modifier, enabled)` and `exposedDropdownMenu(scope, expanded, onDismiss, content, composer, changed)`. The branch then casts the receiver to `androidx.compose.material3.ExposedDropdownMenuBoxScope` and passes the full-width modifier and `this.enabled` to the anchor helper. I considered keeping the pointer/semantics pipeline and only swapping the scope type, but that keeps the duplicated logic and its dependence on internals, which is the real cost. For the menu I pass `0` as the changed mask rather than recomputing shifted bits. That gives up a little skipping but cannot encode the wrong slot. The composer handed over is `composer.real`; what that field exposes is unclear to me and needs a check against the wrapper type.

The edge cases come from the enabled flag. With `enabled` false, the focus requester must still be attached and there must be no tap handler and no expanded/collapsed semantics. I should confirm the helper's `menuAnchor` call honours that exactly. Width must still apply, since the old chain put the full-width modifier on the focus side. The dismiss lambda and the `menuExpanded` flag from `mutableFlagState` stay as before. The item content is still the same `ComposeBlock` over `payload` and `callback` inside the `f0.e.d(521797399, ...)` group.

Several other places need attention. The caller that opens the dropdown box has to supply an `ExposedDropdownMenuBoxScope` instead of `DropdownBoxScope`, or the cast fails at runtime. `T.M3Kt` has to exist with those signatures. The imports of `PointerHandlers`, `AnchorTapHandler`, `DropdownBoxScope`, `ItemKeyLambda`, `AnchorToggleState`, `KeyboardHandle` and `SemanticsModifiers` go away from this class. Those types may become unused elsewhere, which still needs a look.

A test should pin down four things. An enabled field toggles the menu on tap and exposes the expanded/collapsed state and the toggle action in semantics. A disabled field is focusable but neither toggles nor carries those semantics. The field spans the full width. Dismissing calls the dismiss lambda, and the menu lists every payout item from `payload`, invoking `callback` on selection.